Cloud backup and restore fail when the OSS endpoint is given as an IP address, as happens when pointing the app at a local or test storage server through the oss.endpoint property. The requests then lack the Host header the server expects. Backup upload and restore download should both work against such an endpoint, so the round trip of backing up, deleting and restoring records can be exercised end to end.

Right now the backup upload task builds an OSSClient from the endpoint property, which falls back to the Beijing OSS URL, plus STS credentials. It passes no client configuration. When that endpoint is an IP and port, the SDK probably sends requests without the Host header the server needs, so the upload goes astray. The OSS SDK's ClientConfiguration has setIpWithHeader for exactly this case. I can pull the authority out of the endpoint with Uri.parse(endpoint).getAuthority() and hand the configuration to the four-argument OSSClient constructor. I would rather not special-case IP endpoints by pattern-matching the string. For a normal hostname endpoint the authority is just the host, so the header should match what would be sent anyway, though that is worth confirming.

I need to read the endpoint into a local variable so it can be used twice. The restore download task builds its client the same way and needs the identical configuration. Otherwise backup and restore would behave differently. A Robolectric test should start local account and OSS servers, back up three inserted records, delete them, restore, and assert that three records come back.